The advanced progress bar macro carries values from one render into the next. A page that leaves out `steps` or the current step can show whatever an earlier render on any page used. On a first render without `steps` it fails outright. Without the current-step parameters, the current step becomes a blank string instead of "no step current". Without `Id`, the bar is not stored at all. Each render should start from its own parameters and clear defaults: one empty step, no current step, and a bar kept per page. Otherwise the bar a reader sees depends on what was rendered before.

Today `ProgressBarAdvanced` keeps most of its per-render working data in instance fields: `stepsArrays`, the two step lists, `step`, `baseUrl`, `spaceKey`, `currentStep` and `steps`. The macro instance is probably shared across renders. So anything a render does not overwrite survives from the previous one. The lists are cleared by hand at the start, which hides the problem for them, but `steps` is only assigned when the parameter is present. If a render has no `steps`, it either splits a null (first use) or reuses the previous render's step names. `currentStep` is better covered, but its fallback is a single space, which is not a step number at all.

The cause is scope, not logic. I could add more explicit resets at the top of `execute`, in the style of the `clear()` calls, but that repeats the fragility: the next field someone adds is one more reset to forget. Turning these into locals declared inside the render makes a leak impossible for them, and the compiler then forces each one to have a value. The `clear()` calls become unnecessary because the lists are created fresh. The other macros in the change (`InfoBulle`, `ExpanderBox`, `PercentageProgressBar`) get the same treatment, so the plugin follows one rule. `ExpanderBox` also has a font-colour value that was written to one variable and read from another. That should be tidied alongside.

The defaults need choosing deliberately. Without `steps`, I use an empty string, so the split yields one empty entry and the bar draws a single blank step rather than failing. With neither `currentStep` nor `current-step`, the value becomes "0", meaning no step is current. `current-step` still wins when both are given. This matches what I'm setting in `ProgressBar`, so the two bars agree.

The `Id` handling has a related gap. Only when `Id` is present is the bar stored or updated through `configurationService`. Otherwise `Id` stays null and the step loop calls `getProgressStep(null, …)`. I'll always build the key, using the parameter when present and an empty prefix otherwise, followed by the page id. A bar without `Id` is then kept under the page id alone and behaves like any other: created with colour "4E21FF" the first time and updated with the current step afterwards. The seven-step limit stays as it is. `ProgressStepsArrays`, `barSteps` and `background` remain fields for now, and they still need a look on their own.

A test should render the same macro twice on one host. The first render passes `steps=A,B;current-step=1`. The second passes only `background=true`. The second output must show `data-current-step="0"` and a single empty step at full width, with nothing from A or B. A second case should switch from `current-step` to `currentStep=2` with three steps and check that A is done and B current, each a third wide. That confirms the old parameter does not linger. Similar two-render checks for the expander box and the info bubble cover the sibling fixes.